The big-image chat viewer has three problems. It only reacts to image-download events in UUID mode, so other id-based modes never leave the loading state. The old-message download error log puts the URL and error text in the wrong places. And a successful save shows no toast if the later save step throws.

Today the download-event handler checks `model == MODEL_UUID` and then calls `originalId.equals(event.getId())`. Any other model that loads by id is ignored, so its success or failure never reaches the screen. I widen the check to every model except `MODEL_PATH` and `MODEL_OLD_MESSAGE_IMAGE`, because only those two don't wait on a download event. I also flip the comparison to `event.getId().equals(originalId)`. The event id is already null-checked above, and `originalId` may be null in the newly covered modes. That way a null simply doesn't match.

The old-message `onError` log concatenates `url` onto a format string that still has `%s`, and passes `e.getMessage()` as the argument. I swap them so the URL fills `%s` and the message is appended.

In the save runnable, `ImageSaver.save` runs before the toast, so if it throws, the exception is only printed and the user sees nothing. By this point the file already exists at `path`, so I show the success toast first and call `ImageSaver` after it.

A test should check that a matching download event updates the view in each id-based mode, that a null `originalId` doesn't crash, and that the toast appears even when `ImageSaver` throws.